The view binder for the forgot-password screen casts every bound view to a concrete widget class before assigning it to the activity's field: ClearableEditTextWithIcon, EditText and Button. That forces the binder to import those widget types and to repeat each field's type a second time. If a layout or field type changes, the binder can drift out of step or fail to compile for reasons unrelated to the screen. I want the binder to assign the bound views without restating their types, with its imports trimmed to match. Click handling and the lookup of required views should behave exactly as before.

Right now, for each required view, ForgetPWDActivity$$ViewBinder calls finder.findRequiredView and then finder.castView, and puts an explicit cast in front of the result. telEt, passwordEt and repasswordEt are cast to ClearableEditTextWithIcon, smsCodeEt to EditText, and getSmsCode and btnLogin to Button. Those casts are the only reason the file imports android.widget.Button, android.widget.EditText and com.view.ClearableEditTextWithIcon.

The casts repeat information the compiler already has. The target field's declared type tells it what castView should return. I am making the same cleanup in AlertInfoActivity$$ViewBinder, where the castView calls are assigned straight to the fields with no widget cast. That file also drops its (View) cast on findRequiredView, so castView's result is probably inferred from the field it is assigned to. That probably means castView is generic in its return type, which I still want to confirm in the ButterKnife version we depend on. If it is, I can simply drop the casts here as well. The other option is to keep the casts and just keep them correct, but that leaves the duplication and the extra imports.

The View import has to stay in this file. The local `view` variable is typed View, and the DebouncingOnClickListener's doClick takes a View. The three widget imports go away. The click listeners on getSmsCode and btnLogin, and the findRequiredView calls with their description strings, stay exactly as they are. Only the assignment expressions change. The field types themselves still need a look. If any field is declared as something that castView's inference cannot satisfy, the file would not compile, so I will build after the edit.

Behaviour should not change at all. The cast inside a generic castView is unchecked because of erasure, so a view of the wrong type should still fail at bind time, but with a ClassCastException at the assignment rather than a descriptive message. A test should bind the activity and assert that every field is non-null and of the expected widget class. It should also check that clicking get_sms_code and btn_login still reaches onViewClicked. A mismatched view type should still raise a ClassCastException at bind time.